Callers of `sessionController.activity` and `startActivity()` keep casting the result to `FragmentActivity` or `FragmentHostActivity` before using it. These casts add noise and can fail at runtime if the type ever differs. The activity should be usable directly wherever a fragment-capable activity is needed, with no casts.

Right now the interrupt flow passes `sessionController.activity as FragmentActivity` into `interruptFragment?.addCancelCallBack`. The biometric gate check does the same cast in its `hostActivity ?: activity` fallback. `BiometricsWrapper` casts the result of `startActivity()` to `FragmentHostActivity` before assigning it back. All three casts exist only because the declared types are wider than what callers actually receive. The fix is to give `activity` and `startActivity()` the narrower type once in `SessionController`, not to keep scattering casts, or safe casts with null handling, at each call site. Then the compiler enforces the type, and a wrong activity fails where it is produced, not later in a ClassCastException.

With the casts gone, the `FragmentActivity` import here and the `FragmentHostActivity` import in the wrapper become unused. I should check whether `activity` is nullable after the type change, because `addCancelCallBack` may still need to handle null. Anything else that assigns `activity` has to supply the new type. A test should confirm that the interrupt fragment still registers its cancel callback on the session's activity.